The Operations screen no longer builds against the current shared components, presenter and note model. Several parameters, functions and fields it uses have since been renamed, and the text-size dialog has no row-style radio option to call. It also has two behaviour bugs. The text-size options are reversed: choosing "small" enlarges the text and "large" shrinks it. The check that unlocks several notes at once also rejects correct passwords. I want the screen compiling again, the size options mapped the right way round in both directions, and the correct password accepted in that dialog.

Operations is the settings-like screen. It offers a column of ComOperationsButton entries, an admob banner, the app-password dialog, an info page, a text-size dialog, and a dialog that asks for the password of several protected notes before backing up or sharing them. It still calls components by their old signatures. ComOperationsButton is given `text`, admobBanner gets `adUnitId`, ComPasswordDialog gets onDismiss, onConfirmClick, onClearClick and onExitApp, the info dialog hosts InfoPage(), and the font size is saved through Presenter.yaziPuntoBelirle. Notes are titled with `notBaslik`, and saveFileToDirectory is called with `backupType`. The shared pieces have moved on: the title parameter is `title`, the banner takes `adId`, and the password dialog now uses onDismissRequest, applyAction, cancelAction and resetAction. MainActivity already calls it that way, with `resetAction = null`. So this is mostly renaming at the call sites, keeping the same lambdas.

I map each password callback by meaning, not by position. Confirm becomes applyAction and keeps the saveAppPassword toast. The clear/close button becomes cancelAction and only closes the dialog. The handler that deletes the app password becomes resetAction. That makes the reset button visible here, since the dialog content renders it only when resetAction is non-null, which is what Operations wants. The info page becomes Info(paddingValues). The Presenter calls become yaziPuntoYaz and `backUpType =` in both backUp and share, and the note title becomes `baslik`.

The font-size bug is a mapping inversion in both places. On read, 14 shows as "kucuk" and 10 as "buyuk". On write, "buyuk" saves 10 and "kucuk" saves 14. Reopening the dialog therefore shows the label the user picked, which hides the bug until the text is actually seen. I swap both mappings together: 10 is small, 12 is normal, 14 is large. Anything else still falls back to normal on read and to 12 on write. Fixing only one direction would make the dialog show the wrong selection after saving.

The text-size dialog uses a labelled radio option taking text, option, selectedOption and onOptionSelected. I add it as a private composable at the bottom of the file rather than in the shared components, because only this dialog needs it. It is a Row made clickable so tapping the label selects the option too, plus the Material3 radio button and a Text. Because it shares the Material3 RadioButton name, the inner call has to be fully qualified so it does not recurse. It also needs the `clickable` import.

For the multi-note dialog, the loop compares each `note.notSifre` against `password.value.sha256()`. The stored value is probably not in that form, since the app-password check in MainActivity compares the typed text directly. I compare against `password.value` directly and drop the sha256 import. I still need to check how the note editor writes notSifre, so this check and the one at note open time agree on the same stored format.

For tests, I want the size mapping pinned as a round trip: choosing each of the three labels saves 10, 12 or 14 respectively, and reading each value back preselects the same label. Unknown values should land on normal. For the password dialog, confirm must save and show the "created" toast, cancel must only close, and reset must delete and show the "removed" toast. The multi-note check should accept the password a note was saved with and reject a different one. A compile check across the screens using ComPasswordDialog and ComOperationsButton will catch any remaining old names.